The article-screen tests live in the news activity package, but they need to install fake share-target apps and tap one in the share grid. The share test helper is package-private, so tests outside its package cannot use it. It should be reachable from other packages.

ShareTestSupport is a package-private class with two package-private static helpers. The first, install, registers an app that accepts an image ACTION_SEND in the default category. The second, tap, finds the named app's cell in the ShareView's GridView (shareview_grade) and taps it. That was enough while only tests in the share package used them. The new NewsContentActivityTest lives in com.jh.news.news.activity and imports com.jh.common.share.ShareTestSupport, so it cannot compile until the class and both methods are public.

I could copy the helpers into the new test, but then two copies would have to stay in sync with how ShareView lays out its grid. Making them public keeps one helper. I change only the visibility and leave the method bodies alone, so the existing share tests behave the same. The real check is that the article test compiles and can drive a share through the grid.